The accessibility disclosure screen and several other composables draw their vertical gaps through a helper whose name, `ol4.c`, says nothing about what it does. Anyone reading the layout has to look up that helper to learn that each call just adds fixed-height empty space. Please make these call sites read as what they are: a spacer of a given height between the illustration, title, paragraphs and buttons. Nothing on screen should change. Every gap should keep its height, its position and its order, and the two buttons should still get their click handlers exactly as now.

In `AccessibilityDisclosureScreens` the column body alternates content with gap calls of the form `ol4.c(composerImpl, DpHelper.height(emptyModifier, N))`. From top to bottom the heights are 32, 24, 12, 12, 12, 24, 12 and 16. The first comes before the `ill_autofill` painter. Then come gaps after the illustration, the title and each of the first two paragraphs, after the third paragraph before the "I understand" button, between the two buttons, and finally after the "close app" button, just before `composerImpl.p(true)` closes the group. Every call passes the composer first and a height modifier built on `EmptyModifier.INSTANCE` second. So the helper is clearly a spacer, but the name `ol4.c` does not say so. The reader has to infer it from the argument.

That opaque name is the whole problem. The layout is otherwise easy to follow, and the surrounding comments already explain the button dirty-bit masks and the paragraph colours. The same naming issue shows up in `ActionBarLambda`, where the header blocks use 16, 8 and 12 gaps through the same `ol4.c` call. So the fix belongs in every file that uses it, not only this screen.

I'll route every one of these calls through `SpacerKt.Spacer(composer, modifier)`. It takes the same two arguments in the same order, so each call site changes only by name. I considered wrapping the height into a helper such as a spacer that takes a dp value directly, since every call here builds `DpHelper.height(emptyModifier, …)` inline. That would shorten the lines, but it would change the shape of every call. It would also hide the modifier, while the `ActionBarLambda` comments explicitly describe those spacers in terms of their heights. Keeping the modifier argument visible keeps this a pure rename that is easy to check line by line. I'm also leaving `xo8.b`, `em.d`, `xm4` and the other unclear names alone for now, so the scope stays reviewable.

The things that must not move are the eight heights and their order relative to the content. A slip would be easy to miss visually, for example swapping a 12 and a 24 or dropping the trailing 16. The button argument masks, `dirty << 3 & 0x70` for `onIUnderstandClick` and `dirty & 0x70` for `onCloseAppClick`, stay untouched. The `else` branch that calls `composerImpl.Q()` is unaffected too.

Beyond this file and `ActionBarLambda`, I need to look for every remaining caller of `ol4.c` in the project and convert them together, so that one concept doesn't end up with two names. Whether `ol4.c` can then be dropped or should stay as a thin forward still needs a look, once I know if anything outside these composables depends on it. I also need to make sure `SpacerKt` is imported or resolvable wherever it's used.

A test should pin the rendered layout rather than the call names. A Compose UI test on the disclosure screen can check the vertical offsets between the illustration, title, three paragraphs and two buttons. Those offsets should match the 32/24/12/12/12/24/12/16 spacing. The test should also confirm that tapping each button fires the matching callback. A screenshot comparison before and after the rename would also catch any accidental height change in the `ActionBarLambda` headers.